The string resources are being consolidated under one consistent naming scheme. The permission dialog in AppSoundTypeSelectSheet still uses the old keys for its confirm button, title and message. It should use the consolidated keys so the build keeps working and the wording matches the rest of the app.

When permission is missing, AppSoundTypeSelectSheet shows an AlertDialog. The confirm button launches an intent through context.startActivity and is labelled R.string.txt_set_in_settings. The title is txt_need_to_permission and the body is txt_common_permission_explanation. Across the app, resource keys are being renamed to a flatter txt_ scheme, for example txt_confirm, txt_rate_now and txt_no_thanks in the other dialogs. If the old keys are dropped from the resources, this sheet will stop compiling. The confirm button becomes txt_move_settings, the title txt_permission_not_granted and the body txt_move_settings_message.

I am only swapping resource IDs. The cancel button's txt_cancel stays, and so do the intent and the dismiss handling. I still need to check that the three new keys exist in every locale's strings file, that the old keys have no remaining references before I delete them, and that the new text still says the button opens system settings. The test that matters is a successful build with no missing-resource errors, plus a quick look at the dialog's text in each supported language.